Many screens in the app, this report view among them, still cast every `findViewById` result by hand, for example to `(LinearLayout)`, `(FrameLayout)`, `(TextView)`, `(ProgressBar)` or `(TableLayout)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The goal is a cleaner lookup style with no change in behaviour.

In `onResume`, this activity looks up `reportLayout` and `progressFrame` with explicit casts. The background task's `onPreExecute` does the same for `textView`, `progressBar`, `result2` and `stk`. The current `findViewById` infers its return type from the assignment target, so each cast repeats what the field's declared type already states. The casts are noise, and the IDE flags them as redundant.

I am dropping the casts and leaving the calls and assignments as they are. That keeps every view id and every field type the same. A wrong view type behind an id would now fail at the assignment instead of at an explicit cast, which is still a runtime failure. The early return when `table_main` already has children, and the starting divisor `l=300`, stay untouched. The same cleanup runs across the other activities (the second report view, the result, report and note screens) so the style is consistent. Nothing new needs a test. The existing report-loading flow should behave exactly as before, with the progress frame shown and then replaced by the table.